The search-result selection handler in the home edit screen still calls the older fragment API and logs through the legacy Tiara event builder. The fragment and the analytics library have both moved on, so the handler must use their current API. It should keep the same selection behaviour, the same log string shape and the same "search" type.

Today the handler hands a PlaceItem.ResultItem to f.updateAdjustState. It then builds a TiaraEvent.TiaraEventBuilder whose logCode joins f.pageName(), f.zoomLevel, the target label for f.where and a fixed suffix. It passes mapOf("type" to "search") and sets svcPage to the page name. The sibling handlers for history, map-button and reservation selection are moving to AnalyticsEvent.NewTiaraEvent and the renamed fragment members in the same pass. If this one is left behind, it probably stops compiling. So I'll switch it the same way. The call becomes f.selectTarget, the page comes from f.categoryTitle, and the middle segment uses f.itemLabel. The event takes actionName, customProps and sectionName, and the import becomes AnalyticsEvent.

I'm matching the siblings, not adding a local helper. The EditFragment handlers' log calls differ only by their type value, so identical shapes make later review easy. Ordering stays as it is: selection first, logging after, so a throw in selectTarget logs nothing. The comment there still names updateAdjustState and needs a look. A test should pin the exact action string, sectionName equal to categoryTitle, and the "search" type. It should also confirm that itemLabel gives the value analytics expects where zoomLevel used to be.